The Robolectric push test for the notification extension breaks depending on which tests ran before it. An earlier test can leave WorkManager already started, in a form that does not reflect the app's default process. OneSignal's work then does not run as it would on a device, so the test fails or passes only by luck. It should behave the same whether it runs alone or after other tests.

Right now the test only sets applicationInfo.processName to the package name, because WorkManager checks the process before running OneSignal's work. But statics outlive a test under this runner. If an earlier test already created the WorkManagerImpl singleton, it was built with whatever process state held then, and this test reuses it. The process-name fix comes too late to help. So the order of tests decides whether the received notification reaches NotificationServiceExtension and gets shown.

I want WorkManager to start fresh in this test, after the process name is set. I'll clear every static field on WorkManagerImpl whose type is WorkManagerImpl itself. I'm matching by type rather than by field name because the names are internal and may differ between versions. Both the instance and any delegate field get nulled, so the next lookup rebuilds it. I'll also update the comment to give this reason. For the test to be sound, it has to pass both alone and after other tests that touch WorkManager.